The PIN-selection screen no longer builds against the current shared code. Its view bindings carry no view IDs. It also still uses the old names for the keyboard lock and unlock calls, the custom keyboard's colour setters and the default-theme callback. The view contract now has a "reset PIN input" callback that the screen does not implement. The screen should build again and behave as before: views bound, themed colours applied to the keyboard, input locked while a request runs, and entered dots cleared whenever the view model asks for the PIN input to be reset.

Right now every `@BindView` field in ChoosePinActivity is annotated with no value. ButterKnife needs a view ID to generate the binding, so none of `imgChoosePinIllu`, the two switchers, `pinInput`, `progressBar` and the rest are tied to the layout. The class also calls `lockKeyboard`/`unlockKeyboard` and the `customKeyboard` setters `setDeleteColor`, `setKeyTextColor`, `setKeyBackgroundColor` and `setKeyIconColor`. It overrides `applyDefaultTheme`. Those names no longer match what `BaseCustomKeyboardActivity`, the keyboard view and `MainView` declare. Sibling screens such as the activation- and control-code screens are being moved onto `disableKeyboard`/`enableKeyboard` and a `resetPinInput` callback, so this screen has to follow.

For the bindings, I'll import `com.zallador.idport.R` and give each annotation its matching `R.id`: `imgChoosePinIllu`, `switcherTitle`, `switcherSubTitle`, `linearProgress`, `constraintRootView`, `progressBar`, `txtProgressText`, `pinInput` and `relativePinContainer`. The field names already equal the IDs, and EnterControlCodeActivity uses the same pattern. That is simpler than switching to `findViewById` in `onCreate` and keeps the `ButterKnife` usage uniform. I should still confirm each ID exists in this screen's layout, because a wrong ID only fails at bind time.

The theme callback is now `openSettings2` on the interface. The name is unclear for what the method does, but it is what the contract declares, so I rename the override. I also rename the call in the theming block, where it sets the dot colour before `applyConfig`. Adding a shim that keeps `applyDefaultTheme` and forwards to it would leave two names for one behaviour. The comments that mention the old name are updated to match. The body does not change: a `backgroundColor` of 0 still takes the drawable path, including a configured colour of transparent black.

In `showProgress` and `hideProgress`, the keyboard calls become `disableKeyboard` and `enableKeyboard`. `inProgress` is still set and cleared around them, so `onBackPressed` ignores Back for exactly the same span. The four keyboard colour setters become `setDeleteTintColor`, `setNumberTintColor`, `setRootBackgroundColor` and `setOwnKeyColor`. Each receives the same variable as before: delete colour, key text colour, background colour and icon colour. This mapping is the easy place to swap two arguments, so I check each pair against what the keyboard view does with it.

The contract now requires `resetPinInput`, and for this screen that means clearing the dots on `pinInput`. `hideMenu` already does `pinInput.clearDots()`. I'll implement `resetPinInput` with the same call and leave `hideMenu` as it is, because the view model may still call `hideMenu` somewhere and I don't want to change that path. Whether `hideMenu` is still needed on this interface needs a look later, but that is outside this fix. The colours are still loaded before `setModelView(this)`, so any early `openSettings2` or `applyErrorTheme` callback finds the theme fields set.

A test should check four things. First, every bound field is non-null after `onCreate`. Second, `showProgress` disables the keyboard and makes Back a no-op, and `hideProgress` reverses both. Third, `resetPinInput` and `hideMenu` each leave `pinInput` with no dots. Fourth, with a configured theme the keyboard receives the four expected colours, and with `backgroundColor` at 0 `openSettings2` falls back to the drawable background.